Throughout the app, permission checks, activity results and web service calls rely on bare numbers. There is a literal permission string, comparisons against 0, an SDK level 23, and 2 passed as the HTTP method to makeServiceCall. Readers have to remember what each number means, and some comments exist only to explain them. I want each of these replaced by the framework or parser constant with the same meaning, so the code explains itself. Behaviour must not change: the same permission requested, the same grant test, the same POST requests.

In the delivery persons list activity, the location block builds the fine-location permission from the literal "android.permission.ACCESS_FINE_LOCATION". It picks checkCallingOrSelfPermission or checkSelfPermission by comparing SDK_INT with 23, then compares the result with 0. The comment has to say that 0 means granted. The service call later passes 2 as the method argument to makeServiceCall. Other screens use the same literals: Fragment_Home compares against 0, CheckPermission tests SDK 33, AddMoreProductPhotoActivity treats resultCode 0 as a cancelled pick, and every makeServiceCall site passes 2.

I will use Manifest.permission.ACCESS_FINE_LOCATION, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and RESULT_CANCELED. For the method argument I will use JSonParser.POST. Writing my own local constants would also work, but these are the names Android and the parser already provide, so there is no second copy to keep in step. This needs the Manifest and PackageManager imports. I also need to confirm that JSonParser really declares POST as 2, and that no other method code is in use, before changing the call sites. The comments that only decode numbers can shrink. The note that the permission request returns before the user answers stays, because the check still sees the grant state as it already was.

Each constant should have the same value as the number it replaces, so behaviour should not change. That includes the strict less-than against M. A test should show that the same permission string is requested and the same grant outcome reads coordinates. It should also show that getDeliveryPersonList and the other endpoints are still sent as POST with unchanged parameters.